ImportDocumentUtils still has a helper that writes an input stream into a named file inside a directory and reports the path or an error through callbacks. It looks unused, so it is dead weight that misleads readers and needs upkeep. Remove it so the class only keeps import paths that are actually used.

Today saveStreamToFile makes the target directory with mkdirs, hands the stream to writeToStream with the directory and file name, then calls onSaved with the resulting file path. If an IOException is thrown, it calls onError with the exception message. It overlaps with the rest of the class, which imports documents through other paths such as importDocumentFromContentUriAsync and returns an Observable. The callback-based helper looks like a leftover from an earlier approach, and I believe nothing calls it any more.

The simplest fix is to delete the whole method along with its doc comment. Wrapping it or marking it deprecated would only keep unused code alive. I'm leaving writeToStream untouched because other code in the class probably still uses it. Before deleting, I still need a project-wide search for saveStreamToFile, including Java callers and tests. I also need to check whether the File, InputStream and IOException imports become unused. Since nothing should behave differently, a clean build and the existing import tests passing are the check that matters.